The response dispatchers that move server results back onto the UI thread call fragments and dialogs through short, unclear accessors such as `g()` (which returns the hosting activity). In the same area, `l()` returns resources and `R(false, false)` closes a dialog. Because of these names, callback code is hard to read and hard to check. The code should instead use the standard Fragment API names (`getActivity()`, `getResources()`, `dismiss()`), and the fragment base type should be `androidx.fragment.app.Fragment`. Behaviour must stay exactly the same: if the activity is null, the response is dropped, and otherwise it runs on the UI thread with the same task kind.

In this handler, every `kind` case casts `target` to some fragment or dialog type: `ProfileDialog`, `MainTabsFragment`, `JjimListFragment`, `FeedFragment`, a `ChatRoomClickListener`'s fragment, or `ProfileFragment` in the default branch. It then checks `g()` for null and, if the result is non-null, calls `g().runOnUiThread` with a `ServerResponseTask2` tagged 0, 2, 3, 5, 8 or 10. `g()` is plainly the host-activity accessor, because the code calls `runOnUiThread` on its result. The name says nothing about that, and the same pattern is repeated in `TaggedWrapper`, `DeleteAllCallback`, `CompositeCallback`, `Dispatcher` and `ServerResponseTask2`.

My plan is to replace each `g()` call with `getActivity()` and to change nothing else. The null check stays where it is, the same tag goes to each task, and the casts remain as they are, including the default branch, which still catches kinds 3 and 7. I am not folding the repeated check-then-post blocks into a helper. That would be neater, but I want this to be a rename only, so that it can be reviewed line by line. I still call `getActivity()` twice in each case, just as the current code calls `g()` twice. This keeps the existing small chance that the activity goes away between the two calls, and I am leaving that as it is on purpose rather than mixing a behaviour change into a rename.

This only compiles if the base class exposes `getActivity()`. That means the fragment type has to be `androidx.fragment.app.Fragment`, not `r_2`, so the import and declared types in `TaggedWrapper` must change too. The same goes for `l()` becoming `getResources()` and `R(false, false)` becoming `dismiss()` in `ServerResponseTask2`. I still need to check whether `dismiss()` matches the old two-false call exactly. A test should confirm two things for each kind: a detached fragment drops the response, and an attached one runs the task with the expected tag on the UI thread.